Nothing in the tests checks what the app opens on when tapped from the home screen. The launcher entry should be the login screen, with the username field, password field and login button present. Today the manifest could silently start on something else.

The login tests build LoginActivity directly with Robolectric. That proves the activity works, but it never shows that the package's launch intent points at it. If the MAIN/LAUNCHER intent filter moved to another activity, the whole suite would still pass.

I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage and assert that the component class name is LoginActivity. Then I'll build LoginActivity from that same launch intent and check that etUsername, etPassword and btnLogin are non-null. That confirms the form really renders when the app starts that way. Robolectric reads the merged manifest, so this should probably reflect the real launcher configuration, but that is worth confirming. If no launcher is declared, the launch intent comes back null. The test then fails with a NullPointerException instead of a clean assertion, which is still a failure. The test needs an import of RuntimeEnvironment. Intent, EditText and assertNotNull are probably already imported in this file.